The binding popup can't ask a yes/no question with custom text. Types 4 and unknown show content with only a dismiss button, and type 11 relabels cancel/confirm. The address flow needs to warn when a chosen place is far from the phone and let the user confirm or back out.

The popup's `type` picks the layout. Types 1–3 show fixed schedule text and ignore `content`. Type 4 and unknown values show `content` with only `tvDismiss` visible. Type 11 relabels cancel/confirm. What's missing is a plain question layout: the caller's `content` in `tvContent`, `tvConfirm` and `tvCancel` visible, and `tvDismiss` hidden. The address picker wants exactly this for its "设置的位置与当前定位距离较远，确定使用该位置吗？" prompt.

I'm adding a distinct type 5 rather than reusing 11, because 11 relabels the buttons and the address prompt should keep the normal cancel/confirm wording. I'm also not changing the default branch, because unknown values must keep their dismiss-only behaviour for existing callers. I'll update the class doc comment so it lists 5.

The address screen that shows the prompt has to pass type 5 and act on confirm. I still need to check how confirm and cancel callbacks are wired for the other types. The UI test should pick a distant place ("Hill Tower") and check that the question text appears. It should then tap 确定, confirm the address, and verify that the binding's placemark becomes Hill Tower.